Module config is now owned by one component that fetches each module's config, keeps it in memory and in the module database, and answers queries on it. The report manager still reads everything through ModuleConfigManager2 and the old config and param-helper names, so the reporting path no longer builds and could judge events against different config state. It should read from the same place as the scheduler and common-params code and use the current names, while deciding exactly as before whether an event is dropped, delayed, sent at once, or stored and synced.

Today checkReportType first pushes the caller's ModuleInfo into the config manager, then decides. If no config has ever been received for the module, the event is saved as delayed. If the module config is missing, it is abandoned. If the event has no event config, it is discarded with reason 11 when the config's version matches the module's versionCode, and otherwise kept as delayed, since the event may be newer than the config. If the post switch is off, it is discarded with reason 12 but still saved and reported when the sync flag is on. Otherwise the config says whether it is delayed or real time. The single-event and trace paths then fill common and module params and store the event, and the single-event path re-reads the event config to decide whether to forward it too.

The need is that config now has one owner. The scheduler and CommonParamsUtils already read from it, and the config model's accessors have new names: the version, the sync switch, the post-type flag, an enabled check instead of a forbidden one, and args instead of columns. While this file still calls ModuleConfigManager2 and names like needSyncToAie and isDelayReport, it does not build, and if the old manager were kept alive alongside, this file would judge events against a different map than the scheduler and param filler use.

I want a direct switch, not an adapter that keeps ModuleConfigManager2 as a thin forwarder. A forwarder would keep two names for one thing, and every caller here needs only getInstance, updateModuleInfo, hasUpdatedConfig, getModuleConfig, getEventConfig and requestConfig, which the new owner provides. The accessor renames map one to one: getVersionCode becomes getVersion, needSyncToAie becomes isSynSwitchOn, isDelayReport becomes isPostTypeOne. fillCommonParams and fillModuleParams become addCommonStatus and addAppInfo, probably the same fillers renamed in CommonParamsUtils; I should confirm their bodies still add the same fields. Every branch, return value and discard reason stays as it is.

Edge cases come from how the new owner behaves. hasUpdatedConfig is true only once a config sits in its in-memory map, so the "never updated, save as delay" branch depends on requestConfig loading any stored config early; it is said to take the stored config at once, which I still need to check holds for modules started only through initModule. getEventConfig returns null for a null eventId or a missing module config, but only the null eventId reaches the reason-11-or-delay branch, since a missing module config is already abandoned by the check before it. updateModuleInfo now just registers the module with CoreModuleCheck, which initModule also does before requesting config, so calling it twice is harmless.

Elsewhere, ReportScheduler and CommonParamsUtils switch to the new owner and names in the same step, and remaining ModuleConfigManager2 callers, including ModuleConfigUpdater and ParamsValidator users, still need a look. In the trace paths params must still be filled before toDbEvent, since it copies them from the trace event; that order stays as it is.

A test should cover every checkReportType result with the new owner: delayed when no config has been received; abandoned when the module config is null; discard reason 11 when the version matches and an event is unknown, delayed when it differs; discard reason 12 with save-and-report when the post switch is off and sync is on, abandoned when sync is off; and delay versus real time from isPostTypeOne. It should also check that a stored single event is forwarded only when isSynSwitchOn is true.